Across the app, pure white and black are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000, while other colours stay as hex. This makes the standard colours harder to scan and inconsistent. Refer to them by their named platform colours instead, with no visible change to rendering.

In RangeSeekBar's drawThumb, the thumb is filled with 0xFFE8F4FF when pressed and 0xFFFFFFFF otherwise, then stroked. The unpressed value is simply opaque white written as a raw int. The same habit shows up elsewhere: button text colours, list backgrounds, a dialog's cancel colour and UltimateBar nav colours all hard-code 0xffffffff or 0xff000000. I want these to read as Color.WHITE and Color.BLACK. The values are identical, so nothing draws differently. Each file that lacks it needs an import of android.graphics.Color, including this widget.

I replace only exact pure white and black. Tints like 0xFFE8F4FF, 0xff919191 and the status-bar colours have no platform constant, so they stay as literals. Moving them into a resource file is a larger change, and it would need a Context at each call site. No behaviour changes, so there is nothing new to test beyond the build compiling. At most, a rendering check could confirm that the unpressed thumb is still white.